The iTransact payment gateway service has three problems. ACH-only payments fail because the card expiration date is always parsed, even when no card details are sent. The preauthorize URL can get the wrong separator when an early parameter is skipped, because the "first parameter" state is cleared even for parameters that are never appended. The error-handling paths read the gateway's error stream and never close the reader. ACH-only requests should go through, the URL should come out well-formed whichever parameters are present, and error handling should not leave streams open.

I start with the card/ACH payload builder. It fills `cardProperties` from `cardDetails`, then always reads `EXPIRATION_DATE` and runs it through `getMonths` and `getYears` before it looks at `achDetails`. The existing comment says the split happens before the card-or-ACH choice, so the date has to be present and at least four characters long even when only ACH is sent. An ACH-only caller with an empty card map therefore hands a null date to the split helpers, which probably throw. The request fails even though the card fields are never needed.

The fix is to split the date and add `EXP_YEAR` and `EXP_MONTH` only when `cardDetails` is not empty. I also update the comment so it says the date is required only when card details are present. I leave the earlier `addProperty` calls alone. They already handle absent values by passing null, and I leave the read of `expiredDate` where it is, because the read itself is harmless. This guard does not help a caller who sends a non-empty card map with no expiration date; that case fails in the split helpers just as it does now. I want to check the other payload builders in the file for the same unconditional split before I treat this as the only spot.

In the preauthorize URL builder, parameters are appended inside an inner condition, but `isFirst = false` sits outside that condition. If the first entry is skipped, the flag is still cleared, and the first parameter that is actually appended probably gets the wrong separator. Moving the assignment inside the branch that does the appending means the flag tracks what really went into the URL. I considered checking whether the URL already ends in a separator, but keeping the existing flag and setting it in the right place is the smaller change.

Next are the error branches. Several methods wrap the error stream in a `BufferedReader`, read it line by line into `errorOutput`, and parse the result as JSON, but they never close `br`. I close it with `IOUtils.closeQuietly(br)` right after the read loop and before parsing, so a parse failure cannot leave it open. Try-with-resources would also cover a `readLine` exception. However, it means restructuring every one of these near-identical blocks, and all I need is for the normal path to release the stream. I have to confirm `IOUtils` is already imported in this file, probably from Commons IO. Since no other file changes, the import must be added here if it is missing.

I also need to find every copy of this read loop. Five of them get the close call, and I should grep for any others before I finish.

For tests, I want an ACH-only request with an empty card map that builds its payload without an exception and has no expiration fields on the card object. A card request with a value like "202612" should still yield year "2026" and month "12". For the URL, a parameter map whose first entry is skipped should produce the same separator the builder gives the first parameter when nothing is skipped. A mocked error response should still be parsed into the same error result after the reader is closed.